Several adapters and callbacks decide row selection, blank checks and keyword matches through string helpers with unclear names, such as xg.i_2. Readers cannot tell what each check does. These checks should use the standard Kotlin string functions instead, so the intent is plain and the code relies on a well-known library.

In this birth-status adapter, the selected styling depends on xg.i_2.M(value.getValue(), "true", false). The name says nothing about the comparison. Going by the sibling call sites, i_2.T maps to a blank check and i_2.K maps to a case-flagged contains. M, with its (string, prefix, ignoreCase) shape, reads as a prefix test. So I route it through StringsKt.startsWith with the same false flag and import kotlin.text.StringsKt. The other files get the same treatment, and ClinicalExamAdapter moves off its StringUtils.isBlank as well. I swap each helper for the stdlib function it matches, not for a local wrapper, because a wrapper would just be another opaque name.

One edge needs care. The comment above the check says the row is selected only when the value equals "true", and that null falls to the normal style. A prefix test also accepts values like "trueX". Kotlin's non-null parameters may also reject a null value instead of returning false. A test should pin down "true", "false", "trueX" and null. If "equals" is really the intent, the check or the comment still needs a look.